The photo-taking effect handler is declared to return an untyped `Observable<*>`, so callers and the compiler cannot tell what it emits. Its signature should state that it produces photo effects, matching the typed effect handlers used elsewhere in the app.

Right now `TakePhotoEffectHandler` implements `Function2<PhotoState, PhotoAction, Observable<*>>`, and its private helper `handlePictureStateMachine` also returns `Observable<*>`. The star projection throws away the element type. Whatever consumes this handler probably has to cast, and a branch that emits the wrong kind of object would still compile. The same pattern is being tightened across the other reducers and epics, each to a typed `Observable<out ...>`, so this one should become `Observable<out PhotoEffect>`.

I use `out PhotoEffect` rather than the exact `Observable<PhotoEffect>`. That keeps branches returning `Observable.just(SomeSubEffect)` or an empty observable assignable without casts. The `Observable.empty()` branch for an in-progress picture should still infer correctly, but every other branch of `invoke` needs checking to confirm it emits only `PhotoEffect` subtypes. The unchecked `ExecuteWishAction` cast stays as it is. A compile-level check, or a test asserting that the emitted items are `PhotoEffect` instances, covers this.